The data-binding classes for our fragments and dialogs do not compile. Their imports and their inflate and bind helpers point at a class named R$layout, which does not resolve as a source-level type in our package. FragmentScientistCardAllBinding is one of them, and the dialog_tips, fragment_report, fragment_setting_tab, dialog_user_info and dialog_qs_tips bindings have the same problem. These classes should build and keep inflating and binding the same layouts, so the screens that use them work again.

Right now FragmentScientistCardAllBinding imports com.fenrovio.mingchang.R$layout. The two inflate overloads that take a component and the deprecated bind(View, Object) pass R$layout.fragment_scientist_card_all to inflateInternal or to bind. In Java source, a dollar sign is an ordinary identifier character, so that import asks for a top-level class literally named R$layout. The layout IDs live in the nested class layout inside R, so the import probably fails to resolve and the whole file fails with it. It is unclear why the name takes this form. I could import the nested class directly as R.layout and keep the short layout.x references. Importing R and writing R.layout.fragment_scientist_card_all is clearer, though, and matches how resource IDs are usually referenced. It also avoids any clash with other identifiers named layout.

The fix changes only the reference form. The layout name and the arguments to inflateInternal and bind stay the same in every overload, so runtime behaviour should not change. The same edit is needed in DialogTipsBinding, FragmentReportBinding, FragmentSettingTabBinding, DialogUserInfoBinding and DialogQsTipsBinding. The remaining binding files probably need it too, and I still need to search the project for any other R$ references. A test should check that each binding's inflate returns a non-null instance whose root comes from the expected layout. It should also check that the deprecated bind overload accepts a view inflated from that layout.